Both teleport map screens, the one for a single teleport and the one for the packet flow, carry the same inline check when the map stops moving. It decides whether the chosen address is dropped because the map centre no longer sits on it. The two copies must always agree. They should share one definition so the one-pixel rule cannot drift between the screens, and behaviour should stay exactly as it is.

Today, in the map status-change-finish handler, TeleportActivity takes finishLng from mapStatus.target. If addressDetailDomain and its location are non-null, it projects both the address's lat/lng and finishLng to screen points through mBaiduMap.getProjection(). It clears addressDetailDomain when either the x or the y difference is more than 1. TeleportPacketActivity repeats these lines with the same guard and threshold. I'll pull the projection and comparison out into a public static isOffAddress(BaiduMap, AddressDetailDomain, LatLng) on TeleportActivity and fold it into the existing condition. Because of short-circuiting, the null checks still run first, so the helper never sees a null location. I'm making it static and giving it the map as a parameter because it needs no activity state, and the packet activity can then call it without an instance. The other obvious home, a separate utility class, would be a new file for one method. Putting it next to its first caller is simpler.

TeleportPacketActivity then imports TeleportActivity and calls TeleportActivity.isOffAddress in place of its own copy. The strict "> 1" on each axis must carry over unchanged, so an offset of exactly one pixel keeps the address. A test should pin that boundary: offsets of 0 or 1 on both axes return false, and 2 on either axis returns true. Running that test needs a stubbed projection.